The Data Matrix high-level encoding helper in AppUtils gives wrong codewords. Every message gets a macro header and appears to lose its first characters, even when it has no macro prefix, so the symbols it produces do not match what zxing itself would encode. The helper also leans on unrelated passport and push helper classes to do its work, which ties barcode encoding to login code for no clear reason. encodeDataMatrix should return exactly what the standard zxing Data Matrix encoder returns for the same message, shape and size limits. Its signature must stay the same.

Today encodeDataMatrix runs its own copy of the encodation loop. It builds an array of six encoder objects: TrafficPrivacyHelper, PassportUtils, the unclearly named h and i, LoginHelper and a_2. It wraps the message in an e_2 context, applies the shape and the min/max sizes, and then steps through the encoders until the context says it is done, switching mode whenever the context reports a new one. Afterwards it updates the symbol info, adds an unlatch '\u00fe' if the codeword count is below capacity and the last mode is neither 0 nor 5, appends '\u0081' if the codewords are still short of capacity, and pads to capacity with the (length + 1) * 149 % 253 + 1 + 129 sequence, wrapping above 254.

The fault is in the macro check. Both branches test msg.startsWith("") && msg.endsWith(""). With empty literals the first branch matches every input, so every message gets '\u00ec' written, then l() is called, and then the context field f is advanced by 7. The else-if branch can never run. Since f is probably the read position, an ordinary message most likely has its first seven characters skipped and a header it never asked for. Putting real prefix literals in would fix that one branch. It would still leave a hand-kept copy of the state machine, with its padding and unlatch rules, and an encoder table built from passport and push classes that have no business in barcode code.

So I prefer to hand the whole job to com.google.zxing.datamatrix.encoder.HighLevelEncoder.encodeHighLevel(msg, shape, minSize, maxSize). It takes the same four arguments, and it owns the mode choice, macro headers and padding, so the method shrinks to one call behind an unchanged signature. Callers see no API change. I will leave a short comment saying that the modes, headers and padding are now zxing's.

Once that is done, the imports of LoginHelper, d_2, e_2, h, i, TrafficPrivacyHelper and PassportUtils become dead in this file and should go. SymbolShapeHint stays because it is still in the signature. Other files are dropping similar unclear-named interface ties, so this fits that cleanup. I still need to check whether anything else uses those six classes as Data Matrix encoders, and whether any caller has come to rely on the old output with its forced header. Anything stored or compared against earlier output will differ.

A test should compare encodeDataMatrix with encodeHighLevel directly for plain ASCII, digit runs, text that pushes toward C40 or Base256, and messages that really carry a macro prefix. It should check that a plain message does not start with '\u00ec' and keeps its leading characters. It should cover the size limits: a null pair, a forced square shape, and a message long enough that padding has to fill to capacity.